The pull-to-zoom list view's header code is hard to follow. Local variables carry meaningless names like localObject, localLayoutParams, localValueAnimator, f2 and f, and the same name localObject is reused for an AbsListView.LayoutParams in one place and a ViewGroup.LayoutParams in another. Reading the touch handling or the pull-back animation means working out what each variable holds before you can reason about the zoom math. I want the file cleaned up so each variable's name says what it holds, while touch handling, state callbacks, header heights and animation timing behave exactly as they do today.

The class builds a FrameLayout header whose resting height comes from the screen width. It stretches that header while the user drags down and animates it back with a quintic ease-out. The touch handler reads the header's layout params and computes a half-damped scale to detect an upward move at rest. It then damps deltaY by the ratio of resting height to current height, clamps the scale between 1 and mMaxScale, and reports PULL_DOWNING or PUSH_UPING stations in 100 px steps. All of that logic is commented, but the variables it runs on are not named for what they hold. localObject is used for header layout params in init, in the move branch, in the no-push branch and in the two setters. f2 is the provisional pull scale, and f is the animated scale value.

No behavior is wrong. The cost is in reading the code. When localObject means "the header container's layout params" in every place, it should say so. I'll call those headerParams. The FrameLayout params for the image become imgParams. The throwaway DisplayMetrics becomes metrics, the animator becomes animator, f becomes scale, and f2 becomes pullScale, which matches the comment above it describing it as a scale. Every one of these is a method-local, so nothing outside the class can depend on the names. No other file needs to change.

I'm keeping this to renames plus two small tidy-ups, rather than restructuring. The setters and init each repeat the "new AbsListView.LayoutParams(mScreenWidth, mHeaderHeight)" pattern, and the image attachment in init duplicates updateHeaderView. Both look like candidates for a helper. But pulling them out would mix a refactor with the rename and make it harder to confirm nothing moved. The height formulas differ per call site anyway: hightB/5 of the width, 0.4 of the width, and 0.6 of the width plus margin_top.

The two tidy-ups are in pullBackAnimation. ValueAnimator.ofFloat is varargs, so passing mScale and 1.0f directly replaces the explicit new float[] with an identical call. The update listener currently casts the container's params to AbsListView.LayoutParams, but it only touches height, which lives on ViewGroup.LayoutParams. Dropping the cast to ViewGroup.LayoutParams matches how the move branch already reads the same params. It also probably avoids a ClassCastException if the container ever ends up holding a different params subtype. I'll leave the Float.parseFloat(toString()) conversion of the animated value alone. It is roundabout, but changing it is outside a naming cleanup.

The edge cases are all about not changing arithmetic by accident. Several expressions must stay operator-for-operator identical after the rename: the pull-scale formula with its division by two, the at-rest check of mLastScale <= 1.0 together with pullScale <= mLastScale, and the integer division by 100 for stations. The same holds for the Math.abs wrapper only on the push-up and no-push paths, and the (int) truncation of mHeaderHeight * mScale. The duration must still be MIN_SETTLE_DURATION * mScale, cast to long. The SuppressWarnings and SuppressLint annotations stay as they are.

A test should pin down observable behavior rather than names. After init on a known width, the header height should match hightB/5 of the width. After the setter that uses 0.4 of the width, the height should be 432 px on a 1080 px screen. After the margin setter, it should be 0.6 of the width plus the margin. A simulated downward drag should grow the header by half of deltaY at rest, report PULL_DOWNING with the expected 100 px station, and stay capped by mMaxScale. An upward move at rest should report RESET and keep the resting height. The pull-back animation should end at exactly the resting height.